The register table in StackedRegsWidget2 builds its two columns with generic local names (tblclmnNewColumn, tblclmnNewColumn_1) that say nothing about what each column holds. They should be named for their role, name and value, so the UI code reads clearly and matches the cleanup of the other fault widgets.

Today the constructor creates two TableColumn locals on the table. The first is 80 wide and titled Messages.StackedRegsWidget2_name. The second is 251 wide and titled Messages.StackedRegsWidget2_value. Their names, tblclmnNewColumn and tblclmnNewColumn_1, look like placeholders and give a reader no hint which column is which. The same problem shows up elsewhere. MemFaultWidget, BusFaultWidget and SecureFaultWidget are getting composite_1 and composite_2 renamed to addressComposite and statusBitsComposite, so this file should follow the same pattern. I'll rename the locals to tblclmnName and tblclmnValue. That keeps the existing tblclmn prefix and just adds the role.

This is purely a rename. Widths, titles, the order the columns are created in, and the table's header and line settings all stay exactly the same. Both variables are locals, so I only need to check the rest of the method for any later uses and update those too. No field or external API changes. I don't think a dedicated test is needed. The build compiling, and the table still showing both columns with the same titles and widths, is enough.